Across the RecyclerView adapters, the overridden callbacks use opaque parameter names such as `i11`, `i10`, `i`, `n` and `p1`. A reader cannot tell whether an int is a view type or an adapter position without checking the framework signature. Please give these parameters names that say what they hold, consistently across all adapters, without changing behaviour.

In this prize adapter, `onCreateViewHolder(ViewGroup, int i11)` inflates `item_treasure_hunt_prize` and ignores the int. Both `onBindViewHolder` overloads pass `i11` to `bind`, and the payload overload drops the payload list and does a full rebind. The same `i11` name means a view type in one method and an adapter position in the others, which is the confusion to fix. I'll use the framework's own meanings: `viewType` for `onCreateViewHolder` and `position` for both `onBindViewHolder` overloads, passing `position` through to `bind`.

I'm limiting this to renaming. I won't touch other names, such as `emptyTreasureHuntHolder`, or the `checkNotNullParameter` strings ("parent", "holder", "payloads"). Those strings already use the readable names, and changing them would alter runtime messages. The other adapters get the same treatment: every `onCreateViewHolder` gets `viewType`, and bind methods get `position`. In `InvitationsAdapter`, the branch comparisons against 0 to 3 must use the renamed variable, and the unknown-type throw stays the same. Nothing functional changes, so the existing compile and adapter tests are enough. At most, a test could check that binding with and without payloads gives the same result.